Two problems with the launcher activity. Opening the app from a push (notification, popup or float window) does not record that the push was clicked, either for that push's type or as the most recent push click. Code that relies on those click times, such as the resident notification's workout red dot, therefore never sees the tap. Separately, rotating the launcher can leave the Flutter plug-ins and the ad SDK holding an activity that is no longer on screen. Push clicks should be recorded when the launcher opens, and a rotation should leave the ad SDK pointing at the live activity. Tests should guard both.

Today `navigateFromPush` in `FitMainActivity` reads the push_* extras, builds a `NavParam` and hands it to the Dart side. It records nothing. I am moving the click bookkeeping into that method. It will read `push_nav_from` and `push_nav_to` once, take a single timestamp, and store it in `PushContent` twice: once keyed by the push type and once with a null key for "last push". A tap on the resident notification's workout area (RESIDENT to ALL_PLAN) also needs to store the red-dot click time and redraw the resident notification. Recording at the launcher, rather than in each notification's click handler, covers notifications, popups and float windows through one path. The existing test in this class already launches with a WATER page and push id 11001. I am extending it: it captures `System.currentTimeMillis()` before building the activity, then checks that the click time for `RESIDENT_WATER` and for the null "last push" key are both at least that value. Using "at least" instead of equality keeps the check independent of clock granularity. This assumes the test's intent carries `RESIDENT_WATER` as its from-type, which I should confirm in the setup lines above.

The rotation issue is different in kind. If the system recreates the activity on an orientation change, anything that grabbed the activity earlier, like the plug-ins or `AdConfig2`, can end up with a stale instance. I prefer having the launcher handle the rotation itself. Patching every holder to re-fetch the activity would be more work and more fragile. That probably means declaring the configuration changes on the launcher's manifest entry, which still needs a look.

For the test, I build the activity with a controller and copy its current `Configuration`. I flip the orientation in the copy, whichever one it started in, and apply it with `configurationChange`. Then I assert that `controller.get()` is the same instance that `AdConfig2.getInstance().getActivity()` returns. If the activity were recreated and the SDK kept the old one, this would fail.